The picture player message handler, and several other spots in the media player code, wrap values in casts that do nothing: a reference cast to the type it already has, or a cast of a value that is already the target type. The clutter makes the info-listener dispatch hard to read and hides what the real types are. I want these redundant casts gone, with no change in behaviour.

In PicturePlayerHandler, each branch for messages 1001/1002, 1021–1023, 1008/1009 and 1010/1011 casts mPicturePlayer to BasePicturePlayer twice: once for the null check on mOnInfoListener and once to call onInfo(msg.what). The 1001/1002 branch already calls setPlayPictureFinish() on mPicturePlayer with no cast. So the field is probably declared as BasePicturePlayer or a subtype, and the cast does nothing. I will drop the casts and reach mOnInfoListener through the field directly. The null check, the onInfo call, and the setPlayPictureFinish, setPlayPreviousFinish and setPlayNextFinish calls that follow stay exactly as they are. I am not adding a helper method for the repeated check-and-notify pattern. That would be a real refactor, and this pass is only about removing noise.

The same cleanup belongs in the other files that have the same kind of noise. Those are list get() calls cast to the element type the list already gives (String, MediaBean), and (int) casts on expressions that are already int: the decoded sizes plus 2, the video width and height arithmetic, and the per-sample-size division in updateRect. Each one needs a check that the operand really is int or already typed, so the arithmetic and truncation come out the same. Nothing should change at runtime. The main check is that everything still compiles without new unchecked warnings. A test could send each handler message code and assert that the listener receives that code and the matching finish method runs.